The avatar-upload test proves that the new picture is stored on the FTP root and that its URL is saved. It does not prove that the app then shows the picture. Once the user is back on the My tab, the app should actually load the uploaded avatar from the server, with image requests rewritten to the replacement server the same way Volley requests are. The test should fail if that load never happens.

Today the test opens the personal-info screen directly from the result of loggedIn("13800000106") without keeping the MainActivity. It then checks that the icoImage preference matches the stored value and that a file named after the URL's last segment exists under StubServer.ftpRoot(). Nothing checks that the image is then fetched. Fresco is initialised with defaults, so its network requests probably go to the real host rather than to the stub. The application needs a network fetcher that passes URIs through VolleyManager.rewrite, which therefore has to become public. I also switch to Java buffer memory and disable native code, because the native pieces probably do not load under Robolectric.

In the test I keep the MainActivity and build the path once, with a leading slash, so that the same string serves both the file check and StubServer.served. Fresco's Drawee holds off loading until its view's window reports as visible. Robolectric marks windows visible only under native graphics, so I call dispatchAppVisibility(true) on the main window's ViewRootImpl to simulate returning to the My tab. The load is asynchronous, so the test uses waitFor instead of asserting immediately. It passes the path as the failure message so a miss shows which file was never requested.